Resetting a user's password from either the company side or the supervisory side sets every account to the same fixed default password, and the reply body is that fixed string. Each reset should instead give the account its own freshly generated password and return it to the caller so it can be passed on. The user must be able to log in with it, and it must not end up in the operation log.

Right now `SysUserServiceImpl.resetPassword` md5s `DEFAULT_PASSWORD` into the user through `fillPassword` and returns the Boolean from `updateById`. Both `resetPassword` controllers then turn `true` into a hard-coded success message: the supervisory one returns "Zyj@2022" and the company one returns a fixed placeholder string. The password is never generated per user, so I need to change where it comes from and thread the value back up. I'll build it in the service with a static `SecureRandom`. It gets one upper-case letter, one lower-case letter, one digit and '@', then eight characters drawn from `RandomUtil.BASE_CHAR_NUMBER`. Fixing the first four probably keeps it within whatever complexity rule the default password was chosen to meet, which a plain random string might break. The service returns the password when `updateById` succeeds and null otherwise. `ISysUserService`, `ISysUserServiceProvider` and both provider methods change from Boolean to String, and both controllers test for null so the `ResponseData.fail()` path still works. `DEFAULT_PASSWORD` stays for new accounts, and its comment needs updating.

The test should check that the returned password is not the default. It should re-enable the user and log in with that password. It should wait for the `pf_oper_log` row for `/sys/companyUser/resetPassword`, then check that no `json_result` contains the password. The `@Log` aspect records the response, so I still need to check how it stores a `ResponseData<String>` body.